ConvertVideoActivity opens a MediaMetadataRetriever to read the video's duration but never releases it. Each visit to the screen leaves the retriever's native resources held until garbage collection. The retriever should be freed as soon as the duration has been read.

The activity builds a MediaMetadataRetriever, points it at the chosen path, and reads METADATA_KEY_DURATION into a string. It then parses that string and formats it as minutes and leftover seconds. It never calls release(), so the native retriever lingers. The same leak exists in MyVideoConvertActivity's skip path for files without a duration, and I'm fixing that alongside. Once the string is extracted the retriever is no longer needed. So I release it right there, before Long.parseLong, and nothing after that point depends on it.

On newer SDKs release() is declared to throw IOException. Rather than make the method declare it, I rethrow through a sneakyThrow helper, which I still need to confirm is reachable from this class. Try-with-resources is probably ruled out because the retriever is only AutoCloseable on recent API levels. A test should check that the duration text still comes out right, for example 95,400 ms giving "01:35".